Many tests open with the same four or five lines to get a signed-in user: register an account with a hashed password, log in, check for result 0, and point app.network.accountSource at the repository. Several test classes also keep their own private signIn helper. This duplication is noisy and easy to get subtly wrong. Tests should be able to sign a user in through the test host with a single call.

In LocationPluginTest, both updatedLocationIsReadBack and storedLocationsAreFoundByCityAndPoint take SdkCore.repository, register an address with PasswordHash.of(ByteEncoder.encode("secret")).value, assert that login returns 0, and then set app.network.accountSource to the repository. JwtTokenCacheTest and CloudServiceHandlerTest repeat that sequence, and A4xSharingTest, AwsIotManagerTest and A4xHttpInterceptTest each carry a private signIn with small differences. I'm moving the whole sequence into one extension on Host in the device package, so every test calls host.signIn(name) instead. A Host extension fits because each test class already has a Host attached, and a shared helper keeps the accountSource assignment from being forgotten.

In this file, each test replaces its block with host.signIn and the same address as before. The PasswordHash and ByteEncoder imports are no longer needed, and device.signIn is imported. The other files need the same rewrite. A4xSharingTest keeps its logout step, since it switches between two users, so it needs a small wrapper that logs out and then calls host.signIn. AwsIotManagerTest still needs the cached user info, so it reads that from profileService right after signing in. I should check that the shared helper asserts a successful login like the old code did. The existing assertions about reading locations back and finding them by city will confirm the helper behaves the same.